The settings screen, like other activities, looks up its views and binding class through opaque helpers such as `X1.a_2.h` and `t1.ActivityBinding`. Nobody reading the code can tell what they do or which screen the binding belongs to. The code should say plainly that it finds a required child view by id and fills a settings-specific binding. Behaviour must stay exactly the same.

Today `SettingsActivity` checks the inflated layout for `android.R.id.list`, then `R.id.toolbar`, by calling `X1.a_2.h` and casting each result to `ListView?` or `Toolbar?`. If both are present, it builds an `ActivityBinding`, sets `root` and `toolbar`, and stores it in the `lateinit binding` field. The comment says the list is checked first, so its id is the one reported when both are missing. That order must not change. The only problem is readability. The helper is a find-child-view-by-id lookup, and the binding holds just the settings root and toolbar, but neither name says so.

I'll call the lookup through `ViewBindings.findChildViewById`, using its generic form with the type in angle brackets so the casts go away. I'll also use a `SettingsBinding` type in `views` for both the construction and the field declaration. The null checks, their order, and the root cast to `LinearLayout` stay as they are. `VoteLocationActivity` is moving to the same lookup helper, with clearer names for its listener and thread task. Any other callers of the old helpers still need a look so that nothing is left referring to them. A test should confirm that a missing list or a missing toolbar still fails onCreate with the same id reported first, and that a complete layout sets `binding.toolbar`.